The dialog view-holder helpers are named setText2, setSelected2 and getText2. The "2" suffix carries no meaning and makes every dialog binder read oddly. It also invites confusion with a non-suffixed variant that callers might expect to exist. The helpers should use plain names that match what they do: setting text, setting selection state, and reading trimmed text. Their behavior must stay exactly the same so that every dialog keeps working as before.

DialogViewHolder exposes three small helpers that look up a view by id. setSelected2 calls setSelected on the view. setText2 casts it to TextView and sets the text. getText2 returns the TextView's text trimmed, so whitespace-only input comes back as "". The trailing "2" is unclear and says nothing about behavior. In RepeatDialog these helpers set the "自定义重复" title and toggle the seven weekday cells tv_week_0 through tv_week_6, according to whether the target string contains each digit. I want setText, setSelected and getText instead.

I'm doing a straight rename rather than adding aliases next to the old names. Keeping both spellings would leave the same ambiguity in place. The helpers are final and take an int id, so they don't collide with anything on View itself. The bodies stay untouched, including the trim in getText, which AddEventDialog relies on so it can refuse to save an empty title.

Every caller has to move with the rename. In this file that is the title and the weekday cells. Elsewhere it covers DialogHelper's date-time and priority dialogs, AddEventDialog's save handler, detailed-list label and calendar icon, EventDateDialog's repeat, remind, date and time fields, and RemindBinder's title. Other files probably call these helpers too, so I'll search the project for any remaining "2"-suffixed usages until the build is clean. A test should confirm that the renamed setters still update text and selection, and that getText still trims whitespace to an empty string.